The database helper classes are hard to read because of cryptic names. The writable database handle is called `sl`. Cursors are called `e`. The `onUpgrade` parameters are just `o` and `n`. The province lookup takes a parameter named `value`, which says nothing about what it holds. Anyone who maintains the migration code or the query helpers has to work out what each name means before they can change it safely. I want these names to describe what they hold, and behaviour must stay exactly the same: same queries, same return values, same upgrade branches.

Right now the insert helper opens `this.writableDatabase` into `sl`, inserts the `contentValues` into the given table, closes the handle and returns whether the row id is above 0. `getDistrictFromProvince` binds its `value` argument against `province_code` in the districts query. `onUpgrade` takes `o` and `n` and never uses them. It reads `db?.version` into a local named `oldVersion` and then runs the nested checks for versions 1, 2 and 3, with a drop-and-recreate fallback. The cursor loops in the external database helper call every cursor `e`. None of this is wrong. The only problem is that the names hide meaning. The comment in `onUpgrade` even has to explain that the local "matches o".

The fix is renaming only. The insert handle becomes `db`, which matches the other helpers in the class that already use `val db`. The district lookup's parameter becomes `province_code`, after the column it filters on. The cursors become `cursor`. For `onUpgrade` I give the parameters the usual `oldVersion` and `newVersion` names. That clashes with the existing local `oldVersion`. Kotlin would let the local shadow the parameter, but that invites confusion between the value passed in and the value read from `db.version`. So I rename the local to `storedVersion` and update the comment to match. I keep reading `db?.version` rather than switching to the parameter, because that would change how the null-`db` case behaves. The null case has to keep falling through to the drop branch.

Renaming a Kotlin parameter breaks any caller that passes it by name. I still need to check the call sites of `getDistrictFromProvince` for a `value =` named argument. Parameters on the `onUpgrade` override are only ever called positionally by the framework, so renaming them is harmless. Every use of `e` inside each cursor loop has to change together, including the `fiscal_year` null fallback and the final `close()`.

No tests should change. Existing checks on insert success, district lookups by province and the upgrade paths should pass unchanged. If there is an upgrade test, it should still show that stored versions 1, 2 and 3 each take their own migration steps and that any other version drops and recreates the tables.